The plan detail page crashes when the server returns a plan whose body list is missing or empty, or whose first entry has no sender. The page should not crash in that case. It should treat the response like a failed parse: log the error and show nothing.

Today the response handler parses the JSON into ProgramInfo and calls showInfo whenever info is non-null. showInfo takes info.body.get(0) straight away and reads body.sendUser.userImg along with other fields. A null body, an empty body or a null sendUser therefore throws even though parsing "succeeded". The comment at the top of showInfo already says this for an empty body list or a null sendUser. Share and clock-in only check whether info is null, so they don't guard against it either.

I'll widen the existing null check at the call site: body must be non-null, its size must not be 0, and its first element's sendUser must be non-null. Anything else falls into the existing else branch, which logs "Json解析失败". I'm choosing this over scattering null checks inside showInfo because every field there depends on that first element. The catch is that info stays assigned even when it fails the check. Share and clock-in probably still dereference body, so I need to look at them. I'll also update the showInfo comment to state the precondition. A test should feed an empty body, a null body and a null sendUser, and confirm that none of them crash and that showInfo is never called.